Google Drive link state is checked in several inconsistent ways across the settings screens. Article settings gates its cloud actions on one "drive ready" check and offers the Google option only when an access token is stored. Activity settings, the cloud settings icon and the export holder each ask a different question: linked, linked account, or drive link. After signing out or relinking, screens can disagree about whether Google is available. All of them should rely on one consistent notion of an active Google account.

Right now this fragment leans on DriveLinkUtils for three separate jobs. It saves the picked spreadsheet's resource id in loadSpreadSheetHeader. It gates onCheckValid and onSelectFileOnCloud on isDriveReady. It decides whether to add the Google entry to the cloud picker from getAccessToken. The other screens ask different questions. CloudExportSettingHolder uses isLinked, SettingsActivityFragment uses getLinkedAccount, and SettingsCloudFragment uses getDriveLink and clears the link with setDriveLink(""). Sign-out only clears that last value, so whether the other checks follow it depends on how they are stored, and that needs a look.

I am moving all of these onto a single DriveAccountPrefs helper. The stored account name becomes the one signal. getAccountName answers "is something linked", isAccountActive gates actions, and setSpreadsheetId keeps the spreadsheet id. The thumbnail URL conversion used by ArticleSearchHolder moves to the same helper as toDriveThumbnailUrl, so the old utility can go entirely. I don't want to patch each old method separately, because that keeps several near-synonyms that can drift apart again. In the picker, the local variable named accessToken will now hold an account name. The emptiness check still works, but the name becomes misleading.

The main edge case is sign-out. SettingsCloudFragment calls setAccountName(""), and after that isAccountActive must report false. Otherwise onCheckValid and onSelectFileOnCloud would still proceed. Previously saved spreadsheet ids and link values should also still be found after the switch. That depends on the keys the helper uses, and I need to check it.

Tests should pin down a few behaviours. With an empty account name, the Google option is absent and both cloud actions return early. With a non-empty name and a signed-in helper, the option appears. A spreadsheet id that is set reads back unchanged.